On the company merchant bank-info screen, several things misbehave. Tapping the province row for the bank address before the address data has loaded fails instead of fetching the data. Choosing a different province leaves the previously chosen city in place, so a city can be submitted that does not belong to the province. The picker's cancel and submit buttons do not show the theme orange. Opening the bank search list again stacks new popups on top of old ones. All four should be fixed so the form stays consistent.

In the click handler, the case for ll_open_bank_address_pro builds an OptionsPickerView straight from provinceList. It does not check whether addressNewInfo has been loaded. If the request has not come back yet, the picker has nothing sensible to show. My plan is to guard on addressNewInfo being null: in that case I call getAressList() and return, so the user taps again once the data is there. Inside onOptionsSelect, the handler simply overwrites selectedProvince. I will compare the newly picked province with the current one first. If they differ, I null out selectedCity and reset tv_open_bank_address_city to its placeholder text "开通银行地址城市". A reference comparison is enough here, because both values come from the same provinceList. If the user re-picks the same province, the city stays as it is.

The picker builder passes R.color.zhuti_org straight to setCancelColor and setSubmitColor. Those calls expect an ARGB int, not a resource id, so the colour comes out wrong. I will resolve it with ContextCompat.getColor(this, ...), which means ContextCompat probably needs an import.

showBanksList creates a new PopWindowUtil every time it runs and keeps no reference to it, so repeated searches pile popups on top of each other. I will keep the current popup in a banksPop field and dismiss the old one before creating the next. I still need to check how PopWindowUtil.dismiss behaves on a popup that is already closed.

Tests should cover four things. Tapping the province row before the address list loads triggers a fetch. Changing province clears the city. Re-picking the same province keeps the city. Calling showBanksList twice leaves only one popup visible.